When a rejected metrics batch is isolated event by event and a fatal, non-rejection failure stops that isolation, the send loop goes straight back to sending. It should instead stop for this run, so that it does not hammer a failing backend and keeps the unsent events stored.

Today `SendMetricsEventInteractor.invoke` loops under the monitor until `sendMetricsEventBatchUseCase` returns NothingToSend or Failed. On Rejected it calls `isolatePoisonMetricsEventUseCase`, which sends the events one at a time. Events the backend rejects with a `MetricsBackendClientError` are discarded. At the first other failure it returns early and leaves that event and the rest stored. The interactor cannot tell the two outcomes apart, so after a fatal stop it loops again. It probably gets the same rejected batch again, and the loop keeps spinning against a backend that is failing.

I'll have the isolate use case return a Boolean: false on a fatal stop, true once it has handled every event. The interactor returns when it gets false. That mirrors the Failed exit, which already stops the loop. The comment above the loop has to name this third way out. A test should pin down two cases. A fatal failure during isolation ends invoke with no further batch send. Isolation that only discards rejected events goes on to the next batch.